Several database record classes (student, question, survey and the users table) each carry their own identical copy of a helper that lists field values in getFieldNames order, plus extra condition values. The duplication should go: one shared implementation that all of them use for inserts and updates, so behavior stays consistent and fixes land once.

Today dbStudent, dbQuestion, dbSurvey and the users-table class each define a package-private values(Object... more). It splits getFieldNames() on commas, fills an array with fields.get for each name, then appends the extra arguments. Those extra arguments are the values for the update condition: oldaccesscode and course for students, qid for questions, course, surveyname and qid for surveys, oldgslogin for users. add() calls it with no arguments. The four bodies are the same logic, differing only in spacing, and each relies only on getFieldNames() and fields. That means it belongs in the common base class, database, which these classes all extend.

I'm moving it there as fieldValues. I'm not keeping the name values because that name is generic and could collide with other members. I'll delete each copy and switch every update() and add() call site. I'll also update the users-class comments that still mention values(). I still need to confirm that `fields` is reachable from the base class. A test should check that insert gets exactly the field values in order, and that update gets those values followed by the condition values in argument order.